The navigation placeholder lambda, which shows either the back-navigation screen or the privacy policy screen depending on its kind, is typed against short, unclear names for its navigator and its composer. Its calls on them, x() and L(), are just as hard to read. Anyone maintaining the navigation graph has to guess what these are. I want the class written against the real NavHostController and Compose Composer APIs, matching the sweep running through the settings and scaffold code, with behavior left the same.

Right now PlaceholderContent keeps a navigator of type q4.d0_2 and a kind int. In invoke it casts the first argument to r0.o_2. If the changed flags masked with 11 equal 2 and composer.x() is true, it calls composer.L(). Otherwise it renders BackNavScreen for kind 0, or AppUiHelpers.PrivacyPolicyScreen for any other kind. Each screen gets a q4.q_2 built from the navigator with kind 5 or 6. The skip check is the standard Compose restart-group pattern. So x() is the composer's skipping query, L() is skipToGroupEnd, and the navigator is a NavHostController. SettingsContent, SettingsScreen and ScaffoldContent are being moved to these same types, so this file should match them.

I'm only renaming types and member calls in place. The branch structure, the mask of 11, the comparison with 2, the default 0 passed to each screen, and the kinds 5 and 6 all stay as they are. Wrapping the unclear types in adapters would keep both names alive, so I won't do that. I'm leaving q4.q_2 alone for now. Its constructor has to accept a NavHostController, which probably holds because the navigator type is the same class, but it still needs a look. Every place that constructs PlaceholderContent also has to pass the new type. A test should pin two things. When the masked flags equal 2 and the composer is skipping, neither screen is composed. Otherwise kind 0 shows the back-navigation screen and any other kind shows the privacy policy screen, each wired to the navigator.